Each test here has its own way of reading what a screen shows. LaunchApp keeps a private walker that prints only the TextView texts of the launched activity. Other tests keep their own view-tree walkers or go through separate probe helpers. Because of this, the printout misses text the app draws itself, such as label views and title bar titles, and the tests disagree about what counts as "visible". The texts should come from one shared place, with one meaning of visible, and the app's own drawn labels should be included.

Today LaunchApp walks the decor view itself in a private collect method. The walk stops at any view that is not VISIBLE and adds the text of every non-empty TextView. Then it prints that list as "Visible texts". The app's XbLabelView and TitleBarView draw their text without being TextViews, so their text never shows up in the printout. Other tests repeat the same kind of walk, for example XingbiRechargeTest with its own allViews, or they use different probe classes. I am putting all of this together in ScreenHelp. Its texts(View) keeps the same rule: a view counts only when it and its parents up to root are VISIBLE, with TextView text in tree order. It also adds the label text, the option text and title bar titles, and it skips nulls.

In LaunchApp, I call ScreenHelp.texts(root) in place of the local walk. I delete collect and drop the imports that only it used: ViewGroup, TextView, ArrayList and List. The bitmap and toast output stay the same. I am not using the Activity overload here, because I already have the decor view. The callers of UiProbe and ScreenProbe are moving to ScreenHelp as well, and I still need to check that nothing else depends on those old helpers. A test should check that the printed texts still include the TextView strings, and that hidden subtrees are still left out.